The seek bar in the video viewer is broken. When a video loads, the thumb jumps to the far end instead of sitting at the start, and the bar's range doesn't match the video's length, so dragging seeks to the wrong spot. A drag can also crash if the player isn't ready yet. A progress loop may keep running after the screen is closed. The bar should track playback accurately and safely.

In onPrepared the code sets progress to mp.getDuration() but never sets the bar's maximum. The bar keeps its default range, so the thumb pins to the end, and later positions in milliseconds don't map onto it. The fix is to call setMax with the duration and reset progress to 0 before startPlayback. That way progress values equal millisecond positions, which matches onProgressChanged passing progress straight to videoView.seekTo. I'd rather keep that one-to-one mapping than scale values. onProgressChanged reads mediaPlayer.getCurrentPosition(), but it only checks videoView for null. A user drag before onPrepared assigns mediaPlayer would throw, so I also guard on mediaPlayer being non-null.

In onDestroy I set isStop to true. The progress loop that keeps calling setProgress probably checks that flag, and without it the loop would keep touching views after the activity is gone. I still need to confirm the loop actually reads isStop. Tests should check that after prepare the bar's max equals the duration and its progress is 0. They should also check that a drag before prepare doesn't crash.